The coroutine launch helpers for background and UI work currently take the lifecycle owner as an explicit first argument. Call sites read awkwardly and differ from the usual Kotlin style. Callers, including CameraScanner's bitmap decoding, should call these helpers directly on the lifecycle owner, with the same behaviour.

In decodeQRImage, CameraScanner launches background work through launchOnBackground(lifecycleOwner) to prepare the bitmap and build the InputImage. It then switches to the UI thread through launchOnUi(lifecycleOwner), once to stop scanning and run barcodeScanner.process, and once in the catch block to report onScanFailed. The helpers are changing to extension functions on the lifecycle owner type, so the old call form will no longer compile. I rewrite each call as lifecycleOwner.launchOnBackground { } and lifecycleOwner.launchOnUi { }. Nothing inside the blocks changes: the same bitmap preparation, ML Kit call, and error message.

I am not adding an overload that keeps the old argument form. Two ways of calling the same helper would invite drift. The helper definitions live in another file and need updating to match. Other callers of these helpers probably exist as well, so I still need to search for them. A test should check that decoding a valid bitmap still delivers results on the UI thread. It should also check that a failure during preparation still calls stopScanning and onScanFailed with the "Error decoding QR:" prefix.